Pull-to-refresh on the home actor list misbehaves in several ways. The old rows vanish as soon as a refresh starts, even if the request then fails. The refresh spinner keeps turning after an error or an empty result. A refresh that returns no actors can leave stale rows on screen. The "end of list" footer can stay visible after a successful refresh. Actors without a head image can show another actor's picture. A failed follow/unfollow leaves the item showing the wrong state. The list should stay consistent with the data, and the spinner should always stop.

Today `onRefresh` clears `actors` and resets `pageNum` to 1 before calling `recommendPresenter.getRecommend()`. The adapter is not told about the clear, so the RecyclerView still holds positions for rows that no longer exist until a response arrives. If the request fails, `showErrorMsg` only toasts. The old data is gone, and `swipeRefreshLayout` is never told to stop. An empty result goes through the else branch of `showData`. On page 1 that branch changes nothing: no notify and no refresh stop. The user is left with a spinner and whatever the adapter last drew.

I plan to move the clear into `showData`, done whenever `pageNum == 1`, so old rows are replaced only when fresh data actually comes in. A failed refresh then keeps the existing list. I considered keeping the clear in `onRefresh` and adding a notify there. That still throws data away before knowing the request works, so I prefer the later clear. `showErrorMsg` and the empty-page branch both need `swipeRefreshLayout.setRefreshing(false)`. The data branch probably already stops refreshing further down; I should confirm that. When page 1 comes back empty and the adapter already exists, I need `loadMoreWrapper.notifyDataSetChanged()` so the now-empty list is drawn. When the adapter is null, this is the first response, and the adapter build that follows handles display.

The footer condition is wrong too. The page-1 reset of `tvLoadmore`/`loadingView` runs only when `allPageNum > 1`. But an empty page 2 sets `pageNum` and `allPageNum` both to 1. After that, a refresh never hides the "我也是有底线的" text or brings the spinner back. Any successful page 1 should reset the footer, guarded only by `tvLoadmore != null`. That also makes the old comment on `allPageNum` about page-1 behaviour untrue, so I'll trim it.

Two smaller fixes belong with this. In the item binding, Glide loads a head image only when `getHeadImg()` is non-empty. A recycled holder for an actor without one therefore keeps the previous actor's image. I'll clear the view with Glide in the else case, not set a placeholder, since no placeholder resource is in play here. `focusErr` only shows an error toast. The item's follow state was probably changed on the view or the model before the request. A `loadMoreWrapper.notifyDataSetChanged()` makes the list rebind from the data. Focus actions come from existing list items, so the wrapper should exist by then, but I'll check that nothing can reach `focusErr` before the first response.

A test should check five things. After a refresh fails, the previous rows remain and the spinner stops. A refresh that returns an empty page 1 empties the list and stops the spinner. Reaching the end, then refreshing, hides the end text and shows the loading view. A recycled item whose actor has no head image shows no image. A failed follow leaves the item looking as it did before the tap.